The `handle` callbacks on `ApiCallback` are named `onFailure` and `onSucceed`. That doesn't match the `Error`/`Success` states they respond to, and it reads awkwardly at call sites. I'd like them renamed to `onError` and `onSuccess` so the API is consistent and easier to read.

Right now `handle` takes three optional lambdas: `onLoading`, `onFailure` and `onSucceed`. It dispatches on the sealed state. `Error` passes `exception.getProperException()` to `onFailure`, `Loading` calls `onLoading`, and `Success` passes `data` to `onSucceed`. Any null handler is skipped. The only problem is naming. "Failure" doesn't match the `Error` subclass, and "Succeed" is a verb where the other names use nouns. I'm renaming the parameters to `onError` and `onSuccess` instead of adding aliases or overloads. Keeping both sets would only double the surface and postpone the cleanup. Behaviour stays the same: same order, same null-skipping, same exception mapping. The KDoc reference to `onFailure` needs updating too.

Kotlin callers that pass these as named arguments will stop compiling, so I need to go through the call sites across the project and update them. Callers that pass the lambdas by position keep working, since the parameter order is unchanged. A test should check that each state invokes only its matching handler, and that `onError` receives the mapped exception.